Showing or hiding the Amazon banner ad from the engine fails. Native code calls ShowAd and HideAd on its own thread, but the banner view can only be touched on Android's UI thread. Both calls need to work when they come from the engine thread.

Right now ShowAd and HideAd call adView.setVisibility directly, on whatever thread invoked them. Native code calls these from the engine's own thread, not the main looper. Once the banner has been laid out and belongs to a window, Android checks which thread touches the view, so a visibility change from the engine thread is rejected. Visibility is the only thing these methods do. The view stays attached after Init whether it is shown or hidden, so nothing else needs to move.

My fix is to wrap each setVisibility call in LoaderActivity.m_Activity.runOnUiThread, the same pattern used for UI work elsewhere. I could use View.post on adView instead, but going through the activity keeps the code consistent. Since the change becomes asynchronous, the Log.d line still runs right away on the caller's thread. The test has to reproduce the real failure: let a frame lay the banner out first, call ShowAd and HideAd from a separate thread, idle the main looper, and then assert VISIBLE and INVISIBLE.